The data-sync bridge decides whether a document should be treated as missing by comparing its sync status to the bare number 1, and it does this in seven separate handlers. A reader has to know that status 1 means "deleted". If the encoding of deletion changes, each copy has to be found and updated by hand. Documents now record whether they are deleted when they are built from storage. The bridge should use that record, so every handler reports "Document not found" for deleted documents in one consistent, readable way. The behaviour callers see should stay the same.

Each handler in DataSyncBridge loads a document with documentManager.get(id, solution). It then fails with "Document not found" and AiqError(0) when the result is null or when doc.getSyncStatus().equals(1). The same check appears in seven handlers. The literal 1 carries the meaning "deleted", and nothing at the call sites says so. The Document factory now sets a deleted flag while building from stored data. It compares the status against SyncStatus.DELETED, and its comment says a stored document is deleted while its status is 1. So asking the document directly through doc.isDeleted() says the same thing in the document's own terms.

I could replace the literal with a comparison against SyncStatus.DELETED at each site. That would still leave seven places that each have to know how deletion is encoded. Using isDeleted() moves that knowledge into Document, where the flag is already set. The null check has to stay first, because isDeleted() cannot be called on a missing document. I keep the failure message and error code the same in every handler, so JavaScript callers see no difference.

One edge case still needs a look. The flag is set in the factory path that builds from stored status. Any document that reaches documentManager.get by another route could report isDeleted() as false even when its status is 1. I should check that get always goes through that factory, or through something equivalent. Tests should cover three cases for a handler, ideally for each one: a stored document with the deleted status gives the not-found failure, a live document succeeds, and a missing id still fails the same way. That pins the new check to the old behaviour.